The items-and-blocks tests do not play the game the way a player does. The stored XP block test sets the block, the player's levels and the right-click by calling internal methods directly, and it passes no hit result. The bad father's diaper has no test at all, although it should turn a villager into a baby and count it in the player's HowManyBaby score. The dagger of vita test also expects an undead thrall at 19 health after one hit, but it should be at 8. The tests should use real in-game actions so they guard what players see.

Right now the stored XP test gets the player's level and places the block by calling internal methods such as m_7731_. It sets levels with m_6749_ and calls the block's m_6227_ with a null hit result. Then it reads f_36078_ and the main-hand item. This skips the real interaction path, so it can pass even when right-clicking the block in game does nothing, and the null hit result is fragile. I want the test to go through Launcher.run like most of the other tests: a /setblock at 1 64 0, /xp add, and "use 1 64 0", then check the reported text.

The behaviour to pin down is the threshold. With 9 levels the use output should still say "XP level 9", so nothing is taken below ten. After adding 3 more levels, a second use should leave "XP level 2" and an inventory of exactly one coolerclansmp:stored_xp in slot 0. I include the assertion's output as the failure message so a mismatch is easy to read.

For the diaper I add a new test. It gives the diaper, summons a villager at 2 64 0, and first confirms that interacting finds a minecraft:villager. It then picks the badfather option and ticks once. After that, interacting should report neither a minecraft:villager nor an inventory line, and the player's HowManyBaby score should be 1. I expect the score helper from the shared test base to cover that; it still needs a look. The first interact works as a guard, so the test can't pass just because the villager never spawned.

The dagger of vita test keeps the same setup and effect check, but the thrall should be at 8.0 health after one hit, not 19.0. The dagger_of_vita_effect should still be applied for 200 ticks at x1. In this file, assertFalse is now needed alongside assertTrue. The old direct calls used Level, BlockPos, InteractionHand and the block and item registries, so I'll check whether those imports are still used elsewhere in the class and remove any that aren't.